The folder-creation task builds the new folder's path with long, repeated StringBuilder chains. They are hard to read and easy to get subtly wrong. The path-building should read plainly, in line with similar cleanups elsewhere, and the task should keep creating, registering and navigating to the same folder.

In CreateFolderTask.run I build the path of the new folder three times. Each time it is String.valueOf(path), then "/", then nameInput.getText(), joined through a StringBuilder chain. The same string goes to the File constructor for mkdir, becomes the key in dialog.scrollPositions with a null value, and is passed to dialog.navigateTo. I want each of these to read as plain string concatenation, as I'm doing for the error toasts and credential strings in the other handlers. The result should be the same. Concatenation turns a null path into "null" just as String.valueOf does. It also stringifies whatever getText returns, probably a CharSequence, the same way append does.

I could compute the path once in a local variable. For now I keep the three uses as they are, so the only change is how the string is written and the call order stays the same. selectButton is still disabled between mkdir and the map update. A test should check three things: the folder exists at path plus "/" plus the typed name, scrollPositions has that exact key mapped to null, and navigateTo gets the identical string.